This composable dispatcher class no longer lines up with the types used elsewhere in the UI layer. It still reads the app theme as the old theme holder type, declares the column's layout policy with an outdated slot type, and keeps the node constructor in a variable of an unclear type named `gea`. Sibling classes are being moved to the current types in the same sweep. I want this class to build against those current types, and I want it to keep rendering the same labels, hints and column layout.

Today, several branches of `invoke` consume `AppThemeKey.key` from the composer. They cast the result to `AppThemeHolder` and read `typography.labelColor` or `typography.hintColor` for the text calls. The column branch stores the result of `SlotFactory.create(StyleProvider.defaultStyle, ValuePolicy.TOP, composerImpl, 0)` in a `ContentSlot`. It then keeps `ComposeKeys.constructorKey` in a local typed `gea`, and hands that local to the node-creation path between `startReusableNode` and the closing call. All three declared types are probably stale. The value held under the theme key is the Material theme values object. The slot factory returns a measure policy. The constructor key is in practice a zero-argument factory.

The fix is to make the local declarations and casts name the types that the producers actually expose. The theme cast becomes the Material theme values type at all three consume sites. The column policy local takes the measure-policy type. The constructor local becomes a plain `Function0`, which needs a new import of `kotlin.jvm.functions.Function0` next to the existing `Function3`. I could wrap these in extra casts or keep an alias for the old names. I prefer to retype the locals directly. The sibling classes are retyped the same way: `ComposeNode` becomes `Function0`, and `NodeSetter` becomes `Function2` in the content lambda. Keeping one convention across the classes matters more than keeping the old names alive.

The theme cast is the point to be careful with. It happens at runtime on whatever is provided under `AppThemeKey.key`. If the provider stores a different class, the cast throws instead of failing at compile time. I still need to confirm that the provider's value type and the `typography` field names carry over. The constructor local feeds node creation only while `composerImpl.inserting` is true; otherwise the existing node is reused. So its type has to match what the create call accepts. The surrounding group calls have to stay paired exactly as they are.

The same retyping is needed in `RenderBlock`, `ComposeBlock`, `ComposableContentLambda` and any other class still using the old holder, slot or node types. A grep for the old names should find the rest. A test should compose the screens that use these branches, on a first composition and then again. It should check that labels and hints pick up the theme's typography colours and that no cast error is raised. It should also check that the column node is created once and reused on recomposition.